Debug output is currently split across more than one logger. This BLE characteristic-lookup runnable writes through one logger class from the BLE SDK, while the app's presenters write through a differently named one. That makes it hard to control verbosity, filter output or change where logs go in a single place. All debug logging from this class should go through the app's common logger, as the rest of the app is being moved to do. Tags, messages and the runnable's behaviour must stay exactly as they are.

The runnable scans services for the read, wifi-read and send characteristics. It logs progress with `Logger.debug` from the SDK's `log` package: when it finds the read characteristic, when it finds the wifi read characteristic, on success and on failure, in the exception handler and in the `finally` block. The tags are "BleGattcharacteristicRunable" and "owen". The presenters (login, register, new user, delete family member) import a `Logger` from a `logging` package instead. So there are probably two similar logger classes in play, and nothing gives one switch over debug output.

My fix is to point every debug call in this class at the app's common logger in `com.dormetia.odm.kissfit.common.log`, which the other files are also moving to. It exposes a `debug(tag, message)` call with the same shape, so each call site is a straight rename of the receiver. Each tag and each message string stays exactly as it is, so anyone grepping logcat for "tttt:" or "owen:" still finds the same lines. I could instead keep the SDK `Logger` and make it forward to the app logger. That would leave two names for one thing, and the goal is a single logger that callers name directly, so I am replacing the references.

The direct `Log.e` call that reports a missing wifi read characteristic is not a debug-logger call, so I leave it alone. Control flow stays identical as well. The exception path still logs `e.getMessage()` and then calls `getGattcharacteristicFail(device, false)` if a callback exists, still ignoring `returnResult`. String concatenation turns a null message into "null", so nothing new can throw there. The `finally` log still runs on every exit, including the `break` paths.

One thing to check is dependency direction. This class lives under the `com.fenvatia.blesdk` packages, and after the change it references an app package. I need to confirm the common logger is on this module's compile path, or the build breaks. The old `Logger` import becomes unused here, and it should go. Whether the SDK logger class can be deleted depends on remaining callers elsewhere, and I will check those before removing it. The presenters being switched in the same effort also pick up new callback import paths, so those moves have to land together or they won't compile.

A test should pin down that the runnable's outcomes are unchanged. With matching UUIDs it should set the read and wifi read characteristics on the client and report success. With no match it should report failure. When it throws, it should call `getGattcharacteristicFail` with the passed device and `false`. If the common logger can be captured in tests, a check that the "BleGattcharacteristicRunable" and "owen" tags still carry the same messages would guard against accidental text changes.